The fix-payment screen has no way to bring back a payment that exists only in a ticket's saved copies. When a payment has been lost from a live ticket but is still kept in one of its saved versions, staff cannot find it or put it back from this screen. We want the screen to collect the payments from every saved copy of the ticket and show them in one list. The payment the user picks should be restored to the ticket. If no saved copy holds a payment, the user should see a clear message saying so. Today these cases need manual work.

Right now FixPaymentPresenter only works with payments already on the ticket. A method that puts a saved payment back on the ticket exists, moveFromSavedPayment, but nothing in this presenter collects the candidates from the ticket's saved copies. Each TicketDtoSaveBaseModel keeps its payments as serialized strings through getTicketPayments(), so they cannot be listed as they are. They have to be turned back into TicketPaymentBaseModel objects first.

I'll add a method that takes the list of saved tickets. It parses every payment string with DtoMakerBl.parseTicketPaymentString, passing the lookup channel and a uid list that holds only the current app uid. The parsed payments from all saved copies go into one list. If that list is not empty, the method shows it through view.showSelectList with DialogHelper.getPayments. When an item is picked, it matches item.getTag() against each payment's getId() and hands the first match to moveFromSavedPayment. I'm reusing the existing parser instead of writing new string parsing in the presenter, so the saved format has one reader. I'm reusing the select-list dialog the screen already has, so the flow looks like the other pickers. I'm following the same try/catch and ERROR message pattern as the neighbouring methods.

Edge cases. An empty list gets the message "No saved payment found" instead of an empty dialog. A saved ticket with no payment strings just adds nothing. A parse failure on any string throws, the catch reports it as an error, and nothing is shown. The same payment can appear in several saved copies with the same id. Matching stops at the first equal id, so the first parsed copy wins. That is probably fine, but duplicate rows may show in the list. I still need to check that getPayments tags each row with the payment id, or the match will never hit.

The dialog title and the empty message are hard-coded English for now, not string resources like t391. I also need to wire up whoever calls this with the saved tickets. A test should check three things. Payments are gathered from several saved copies. Picking an item calls moveFromSavedPayment with the payment whose id matches. An empty input shows the no-saved-payment message and no list.